Several list screens keep their rows in a field named `spaceUserVoList`, even though none of them hold space users. On the area-data screen it holds `MyAreaDataLogVo` log entries. The employee, invite, points and union screens have the same mismatch. The misleading name makes the paging and refresh code hard to read. It also invites mistakes, such as assuming two screens share one data type. Each screen's list field, and the method parameter that feeds it, should be named for what it actually holds. Screen behaviour must not change at all.

On the area-data screen, `setTeamUserInfoVoList` takes a page of `MyAreaDataLogVo` and decides load-more from its size: more than 9 rows enables it, 9 or fewer disables it. On page 0 it clears the field and points the field at the incoming list. On later pages it appends. A null list on page 0 clears the rows. A null list on any page turns load-more off. The empty view follows the field's size, and the adapter then receives the field through `uodateAdapter`. Both the field and the parameter are named `spaceUserVoList`, a name that says nothing about log entries.

I'm renaming the field and the parameter to `logs`. The other screens get names that fit their types: `logs` for the balance and union logs, `members` for invite, and `employees` (with parameter `newItems`) for the employee screen. This is purely a rename. I'm not touching the paging logic, the 9-row threshold, the empty-view check or the adapter calls. Keeping it behaviour-neutral makes it easy to review. The odd names `setTeamUserInfoVoList` and `uodateAdapter` are unclear too, but renaming those reaches into adapter classes, so they stay as they are for now.

The main risk is shadowing. In this file the parameter and the field now share the name `logs`, so every access to the field must keep its `this.` prefix. Without it, `this.logs.clear()` would clear the parameter instead. `this.logs = logs` would become a no-op. `this.logs.addAll(logs)` would turn into the list appending to itself. I'll check each of those sites by hand, along with the emptiness check and the `uodateAdapter` call. The same check applies to the invite screen, where field and parameter are both `members`.

A test should pin down that behaviour is unchanged. A first page of 10 rows enables load-more, and 9 rows disables it. A second page appends after the first page's rows and doesn't replace them. A null first page shows the empty view and disables load-more. A null later page keeps the existing rows. A compile across the touched activities confirms no stale references remain.